The adapters that bind GuanInfo rows call SuperViewHolder through single-letter methods: a for setting text and for attaching click listeners, b for finding a view, e for setting visibility. Nobody reading GuanShopAdapter can tell what a given line does without opening the holder class. StringUtils is also imported from com.dangdang.core.util. We want the holder calls in this adapter to read as what they do, with StringUtils coming from com.dangdang.utils like the other adapters. Binding behaviour must not change. That covers the rank, the tags, the three product slots, the fixed width, and the floor-link branch.

Today GuanShopAdapter's bind method has two branches, chosen by whether item.floorLinkUrl is empty. In the shop branch it loads the logo into shop_logo_iv and writes the product name and the 1-based rank. It shows or hides the tag layout depending on whether tags exist. It fetches three GuanShopProductView slots, hides all three, then fills them. It attaches GuanShopClickListener to title_layout, forces shop_layout to itemWidth and makes it visible, and hides shop_more_iv. The floor-link branch attaches GuanShopFloorClickListener to shop_more_iv, hides shop_layout and shows shop_more_iv. The holder calls in all of this go through holder.a, holder.b and holder.e, whose names say nothing.

The trouble is that a is overloaded. With a CharSequence it sets text, and with a listener it registers a click. So reading the code means tracing overloads by argument type. I'm moving this adapter onto named holder methods. Finding a view becomes getView, setting text becomes setText, and setting visibility becomes setVisibility. Attaching a listener becomes setOnClickListener. The related adapters use these same names now: FeedItemBinder, GuanRecommendAdapter, and BangGalleryAdapter, whose bind override is now onBind and which uses getContext and setBackgroundResource. Keeping this file on the old names would mean it no longer matches the holder the others rely on.

I'm not adding local wrapper helpers, and I'm not fetching views with getView and then calling TextView.setText directly. Either would restate what the holder already offers, and the call shape would differ from the sibling adapters. A plain one-to-one rename keeps every call's arguments identical, and its order too, which is what makes this safe. The StringUtils import also moves from com.dangdang.core.util to com.dangdang.utils, as the other adapters now do. I still need to confirm which StringUtils members this file actually uses and that they exist with the same meaning in the new package.

Every mapping has to be exact, above all the two overloads of a. The shop_name_tv and rank_tv calls carry strings and must become setText. The title_layout and shop_more_iv calls carry listeners and must become setOnClickListener. A mistaken setText on a click target would probably still compile against a CharSequence-accepting signature only if the types matched, so the compiler catches most slips. Each e call passes a View.* constant and maps to setVisibility. The recycling concerns stay as they are. Both visibility calls remain in both branches, and all three product slots are still hidden before they are filled. The tag layout still goes INVISIBLE rather than GONE when there are no tags, so row height stays stable.

Beyond this file, SuperViewHolder itself has to expose the named methods with matching signatures. SuperAdapter needs getContext, which this file already calls, and the onBind hook. Any other callers of the single-letter names elsewhere in the project need the same rename. I'll search the project for remaining .a(, .b( and .e( calls on holders before declaring this finished.

A test should bind a GuanInfo with an empty floorLinkUrl and check that shop_name_tv holds the product name and that rank_tv shows position plus one. It should also check that shop_layout is visible at itemWidth and shop_more_iv is GONE, and that clicking title_layout reaches GuanShopClickListener. Rebinding the same holder with a floor-link item should show shop_more_iv with a working click, leave shop_layout GONE, and show no stale text from the previous row.